The copy-timings row's checkbox and action button have one-letter view ids, `c` and `b`. The code that binds them is hard to read and easy to mix up. Give both views descriptive ids that say what they are, and keep the row's behaviour exactly as it is.

Right now `CopyTimingsViewHolder` reaches its views through `binding.c` and `binding.b`. In `init` it attaches `CopyCheckBoxListener(this)` to `c`. It also sets a debounced click on `b` that calls `listener?.onItemClicked` only when `item?.isEnabled == true`. Later it tints `b` with `setButtonColor` and `setStrokeColorResource` using `colorRes`. Nothing is wrong with the behaviour. The single-letter ids just hide which view is the checkbox and which is the button.

The binding fields come from the layout's view ids. So the real fix is to rename the ids in the copy-timings layout and then point these three references at the generated names, `copyTimingsCheckbox` and `copyTImingsActionButton`. The Kotlin spelling, including its capitalisation, has to match the layout id exactly, or the build fails. The same kind of cleanup is happening to the time-slot ids used by `DaySlotAdapterDelegate`. I still need to search for any other users of `CopyTimingsBinding` or of the old ids. No logic changes, so beyond a clean compile, a test should check that the checkbox still gets its listener and that a tap on the button reaches the listener only for enabled items.